After an asymmetric encryption call, AsymDecryptor logs and Base64-encodes the cipher buffer using the length it started with, which is the input length plus a padding margin, not the number of bytes the device actually produced. The result string therefore carries trailing garbage. The encoded output and the logged length should reflect the real output length the device reports.

Right now `dataLength` is an `Integer` set to `cipherData.length`, which is `inputData.length() + 1000`. It is passed as the out-length argument to the device layer. Java boxes are immutable, so the callee cannot write the true output size back. The `DeviceService` doc even says the `macLen` box cannot report the written length. `Base64Util.toTextWithLength(cipherData, dataLength)` therefore encodes the whole oversized buffer.

The interface already uses `int[]` as the out-parameter in `encryptDeviceBlock`. I'll switch `calculateMac` and `verifyMac` to `int[]` to match, rather than adding a result holder type or returning a length. In this class `dataLength` becomes a one-element array, initialised to the buffer capacity so the callee still sees the available space. The debug log and the encoder read `dataLength[0]`. Every implementation (`NativeSkfApi`, `StubPinBackend`) and every caller (the `DeviceSignService` RSA branches, which wrap `signatureLen`) must be updated. The native methods probably need their signatures checked too. Note that the stub never writes the length, so with it the full capacity is still used. A test should pin down that a backend writing a smaller length yields a Base64 string of exactly that many bytes.